The comments and parameter names in the turn-based match interface claim more than the code supports. They say which operations yield each result, and they call a plain string an invitation id. They should state only what is certain, so readers are not misled about what these methods do.

Today `MatchCancelResult` is documented as a canceled or left match. `MatchResult` is documented as a created, rematched or accepted match, and `MatchUpdateResult` as a match after a turn or its end. The two-argument `c` and `d` methods take a `String invitationId`. Nothing in these signatures confirms those meanings: each result only exposes `b()` returning a `TurnBasedMatch`, and `c` and `d` only take a string. I don't want to guess which caller operations produce which result, or whether the string is really an invitation. So I'm choosing plain wording: "A match (b)", "a match after an update", "a match, from a cancel", and a neutral `id`. I'm not inventing more specific names.

The parallel `GamesClient` methods `c(String, int)` and `d(String, int)` also use `invitationId`. They should become `id` too, so the two layers read alike. The Snapshots interface has the same overconfident parameter names and comments, so I'm toning those down in the same pass. Only comments and parameter names change; the types and return values stay the same. The only check needed is that everything still compiles. Implementations that name their parameters differently probably need a look for consistency.